Every place that sends a request through ApiClient.sendRequest types its completion handler as RequestCallback2. The numeric suffix tells a reader nothing, and it suggests an earlier version still matters. The callback interface in the http communication package should carry a descriptive name that says what it is: the callback for HTTP requests. Every caller should refer to it by that name, including account lookup and verification, prefetching, A/B test loading, likes, related videos, token handling and progress reporting. Request behaviour must not change.

Today each sendRequest call, for example the user lookup, connectService's check of /me/connections, the verify-reset call and verifyUser, passes a handler cast to RequestCallback2. In the file I'm changing these handlers are UserLookupCallback, ServiceStatusCallback, VerifyResetCallback and VerifiedCallback. The same interface is imported in Md5Validator, AbTestManager, Prefetcher, EndscreenView, the like and unlike login handlers and TokenCallback. ProgressEntity stores its listener field under that type and takes it as a constructor parameter. Nothing is broken. The name is opaque, which makes the http package harder to read.

I'm renaming the interface to HttpCallback rather than adding a new interface beside the old one. Keeping both would make every caller choose between two types with the same role, and the old name would linger. This is a pure rename. Each call site keeps its URL, method, null entity and handler instance, and only the cast and the import change. The explicit casts stay as they are. They are probably there to pick a sendRequest overload, since the same method also appears to accept other callback kinds such as JsonCallback. Dropping them could make an overload ambiguous, so I'm not touching them here. The interface's declaration, ApiClient's sendRequest signature, and every handler class that implements the interface still need a look and the new name. That includes the prefetch item that Md5Validator passes directly. The old file has to go away so no stale reference compiles by accident.

Since behaviour should be identical, the main check is that the project compiles with no remaining reference to RequestCallback2. Beyond that, I'd keep a test that sends a stubbed request through ApiClient.sendRequest with an HttpCallback handler and confirms the handler still receives the response. Another should confirm that ProgressEntity still reports progress to its listener.